The callback listener that bridges the controller SDK to the game is hard to read and review. Every callback parameter is named arg0, arg1 and so on, so it is unclear which onPayResult argument is the return code or what onLogin receives. The constant holding the pay-result extension class name has a meaningless name, and the not-found warning is built in a needlessly convoluted way. I want the listener to read clearly and say what each value means, with the same runtime behaviour, log text and toasts as today.

Today the listener implements CallBackListener with positional names everywhere. onConnect logs and toasts based on arg0. onError shows arg0. onInputRequest logs arg0 and arg1 and hands arg1 to an ExpandResponseRunnable on the UI thread. onLogin Base64 URL-safe encodes arg0's platform-charset bytes into the user id and passes arg1 as both name fields to createUser. onPayResult takes ten arguments, logs arg8 as the return code and arg9 as the message, toasts arg7, and branches on arg8: 0 is success, 2 is failure, and anything else notifies neither listener. The capability check loads a class named by the byte array STRING_NAME_1 and logs a warning if the load fails.

The problem is naming, not logic. Nobody can tell from the bodies that arg8 is the pay result or that arg1 in onLogin is a token, so reviewing the branch conditions or the createUser call means cross-referencing the SDK interface each time. I'll give each parameter the meaning the SDK assigns it: connected, error, msg and data, keyCode and action, uid and token, type for the deprecated onOperateType. For onPayResult I'll use userId, productName, money, sharePrice, productId, orderId, puid, payCallBackUrl, payresult and payDesc, in that order. Those need checking against the order CallBackListener actually declares, because a shifted name would mislead readers more than argN does. The comment in onLogin that mentions arg1 has to follow, so it talks about the token.

The constant becomes PAY_RESULT_EXPAND_CLASS_NAME, matching its existing doc comment. I'm leaving its contents as they are. Turning the bytes into a string literal would be a separate change and isn't needed for readability. The raw Class becomes Class<?> to drop the rawtype warning. The warning message is now the decoded name plus " not found", built with plain concatenation. The StringBuilder around String.valueOf gives the same text, so the log output doesn't change. I'm not touching the catch of Exception or the null check after loadClass, even though loadClass never returns null in practice. Changing them is outside a rename.

Renaming surfaces some oddities that are not mine to change here. The payment toast shows the argument that, under the new names, is payCallBackUrl, not payDesc. That is worth a separate look once the names are confirmed, but this change keeps the exact behaviour. Return codes other than 0 and 2 still reach no listener, and getUserListener can still be null before setUserListener runs. I keep those as they are and leave the existing comments in place.

The same cleanup applies to nearby files. IExpand and SFExpandAdapter name the JSON request parameter type even though it is the whole request, so it becomes data, and the JSONObject locals get plain names. ChargerImpl reads an unused isCharge local. ConfigLoader builds a second ConfigLoader inside the try right after the first, and names its reader and marker poorly. None of these changes behaviour. Callers of IExpand are unaffected because parameter names aren't part of the Java signature.

Since nothing should behave differently, tests should pin down the existing contract. onPayResult with a result of 0 calls onSuccess("success") once, 2 calls onFailed("fail"), and another code calls neither. onLogin should produce the URL-safe Base64 of the uid bytes as the user id and the token in both name slots. onInputRequest should forward the data argument to the runnable. The capability check should return false and log the class name followed by " not found" when the class is absent.